Many activities configure their action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell what that value means without looking it up. The call should state its intent by name so the custom-bar setup reads clearly and stays easy to maintain.

In HelpMessageActivity, onCreate calls getSupportActionBar().setDisplayOptions(16), with a trailing comment saying it means ActionBar.DISPLAY_SHOW_CUSTOM. It then sets the generic_bar custom view and enables custom display and home-as-up. The value works, but it is a magic number. The comment is the only thing tying it to its meaning, and the same bare 16 appears in many other activities, some with no comment at all. I'll use the named constant from androidx.appcompat.app.ActionBar. That matches the support action bar this code already uses, unlike the framework android.app.ActionBar. This file needs that import added, and the comment becomes redundant.

Behaviour should not change, provided DISPLAY_SHOW_CUSTOM equals 16 as the comment claims. That is probably true, but it is worth confirming against the appcompat class. I'll make the same substitution in the other activities that still pass 16, and add the import wherever it is missing. A quick check should confirm the custom bar and the up arrow still appear on these screens.